Every round ends one question early. After answering the second-to-last question, the result overlay appears and the last question is never asked or scored. The round should only end after the player answers the final question. Also, when the player presses Back to close the end-of-round overlay and start the next round, the screen should show that round's first question ("第1 关") rather than stale content. The tests should pin both behaviours down.

Today `showDiaLog` advances `mReaderIndex` for every question except the last, where it leaves the index at `list.size() - 1` so `list.get` does not run past the end. The end-of-round check in `onClick` also compares against `list.size() - 1`. But answering the second-to-last question already moves the index to `size - 1`, so that check fires one question early. The existing tests hide this: they play questions up to 49 and expect the summary, so the fiftieth question is skipped. The fix is to let the index move past the end to `list.size()` in the last-question branch without reading the list, and to compare against `list.size()`. I could instead add a separate "answered last" flag, but a single index is simpler and matches what `onClick` already reads.

The index can now equal `list.size()`, so any path that calls `list.get(mReaderIndex)` after the last answer would fail. The Back handler now calls `doReadIndex(mReaderIndex)` when it closes `fl2`. That only works if the index has already been reset for the new round, probably in `gameLogic`. I still need to check that, and any other `size - 1` comparisons there.

In the tests, the first case should play questions 19 to 49 and check that `fl` is still hidden with the sub-title "幼儿园   第50 关". It should then answer question 49 and expect the summary "答对:19题\n得分:38分". The passing and completion cases should play through 50. After Back closes the overlay, the test should assert that the sub-title reads "院士   第1 关".